The ad-switch tests each carry their own copy of the five-second polling wait, and other tests that need to fetch and cache an ad-switch reply would have to copy it again. The wait should live in one shared test utility so every test uses the same timeout behaviour.

AdSwitchHolderTest has a private static waitFor(BooleanSupplier). It polls the condition every 20 ms and fails with "timed out" once 5000 ms have passed. The test uses it after sendRequest to wait for new UMPostUtils log entries. AppSingletons is where the start-up singleton resets already live, and it is gaining cacheAdConfig, which serves a reply from a MockWebServer, sets the adswitch.url property and then needs the same wait. So waitFor belongs there as a public static method with the same body. I don't want a second copy that could drift in timeout or message.

In the test I delete the private helper and its BooleanSupplier import, and add a static import of AppSingletons.waitFor, so the existing call sites compile unchanged. The condition lambdas keep their meaning, because the shared version takes a java.util.function.BooleanSupplier and keeps the same 5-second limit and 20 ms sleep. The test's other assertTrue import is still needed for its own checks. A test run should show the existing cases pass exactly as before, and that a condition that never comes true still fails with "timed out".